The delta-chain cursor class, which walks one delta file in a chain and merges it with older deltas, still depends on the old SizeUtil helper in com.ixdaria.afc.util. Elsewhere in the codebase, size formatting for restore progress messages, explorer size columns and similar places is being moved onto a single size formatter, and the older helpers are being retired. Until this class moves too, the old helper cannot be removed. The human-readable sizes printed next to raw byte counts in its debug output should come from the same formatter the rest of the code uses.

Right now DeltaFileCursor imports com.ixdaria.afc.util.SizeUtil and uses only its format(long) method, all of it inside DEBUG-guarded diagnostics. In merge it prints lUseLen, dataPos, mergedPos, lPrevDataStart, lPrevDataEnd and lAppendLen when it uses the full backup file, pulls USE data from the previous delta, or appends APPEND data. In getDeltaUnit it prints lDistance or bestDistance, dataPos and dataStart when it picks an offset from the InOrderCache, the OutOrderCache or the checkpoints, and when it resets to a closer offset. It also prints dataPos when it reads every fourth block, caches a checkpoint, or adds to the OutOrderCache. Each message shows the raw long and then the formatted size in parentheses.

The need comes from the wider cleanup. Other restore and backup classes are moving their size formatting onto com.ixdaria.afc.util.SizeFormatter. DeltaRestoreTask, DecryptFileSetTask and RestoreFileSet used to call SizeFormat.format, and MailNodeExplorer used FileSizeUtil.format with a precision argument. While this class still imports SizeUtil, that helper cannot be deleted, and the logs keep coming from more than one formatter. The fix is to route every one of these calls through SizeFormatter.format with the same single long argument. The rest of each message stays as it is: prefix, labels and raw values.

I could import SizeFormatter and use the short name, as MailNodeExplorer does. I am following the fully qualified style that DeltaRestoreTask, DecryptFileSetTask and the RestoreFileSet call site use instead. With that style the SizeUtil import can go and no new import comes in, so the import block shrinks to IOException, ArrayList and LogUtil. It is verbose, but the calls sit in debug blocks, and matching the sibling restore code keeps this mechanical change easy to review. Swapping in a different logging approach is out of scope. The System.out.println and LogUtil.getPrefix pattern stays.

The main risk is behavioural. SizeFormatter.format(long) must exist as a one-argument overload that takes a long, because MailNodeExplorer calls a two-argument form. The sibling restore classes call the one-argument form, which suggests it does exist, but I still need to check its signature. Some values can be zero or, in principle, negative, such as a distance when dataPos is behind dataStart. I should check how SizeFormatter handles those, since SizeUtil may have treated them differently. The output only feeds debug logs, so any difference would be cosmetic, but it is worth knowing.

Beyond this file, every other reference to SizeUtil in the project needs a search before the old class can actually be removed. That covers other delta or merge classes and anything in the same package as this cursor. The other files in this cleanup also rename DateUtil, TaggedLogEvent and FileTask, but those are separate and do not touch this class.

For tests, behaviour with DEBUG off must not change. Merge output and the units returned by getDeltaUnit should be identical, and an existing chain-merge test covers that if one exists. A direct check on the new formatter would be useful too: for a few representative values, including zero and a multi-megabyte size, assert that SizeFormatter.format(long) gives the string the debug lines are meant to show. That way, when SizeUtil is deleted, nothing that compiled against it quietly changes meaning.